The artists list screen has code that is harder to read than it needs to be. It logs the loaded count through a hand-built StringBuilder, and it shows the new-files hint by passing a bare 0 to setVisibility. The behaviour is fine, but the intent is unclear. This should match the cleanup going on in the neighbouring fragments, so the library screens read consistently.

In ArtistsFragment, onLoadFinished casts the loader result to an ArrayList of ArtistItem. It prints "Artists loaded " followed by the size, built with an explicit StringBuilder and toString, then hands the list to the adapter and notifies it. In onCreateView, when AppState.homeActivity.showNewFilesHelp is set, the suggestion TextView is made visible with setVisibility(0) and given the new_files_help string. Both work, but the literal 0 hides that it means visible, and the StringBuilder chain is noise.

I'm replacing the builder with plain string concatenation, which the compiler handles the same way. I'm also using View.VISIBLE, which is the constant that 0 stands for. This is the same pattern I'm applying in AlbumsFragment. Output text and visibility stay identical, so nothing else in this file has to change. A test only needs to confirm that the suggestion view becomes visible with the help text when showNewFilesHelp is true, and that the log line still reports the artist count.